MapGraphics.translate shifts the drawing by the wrong amount whenever the map mode has a non-zero device origin. It adds the mapping's origin even though that mapping still applies afterwards, so the origin counts twice. translate should move the origin by the scaled distance only, so drawings land where callers expect.

Right now translate passes x and y through m.LtoDx and m.LtoDy, which map a logical position to a device position, so the device origin is added in. With lr=(0,0,1,1) and dr=(10,10,2,2), even translate(0,0) moves the device origin by 10,10. The MapMode itself is left alone, so every later draw call still maps coordinates through it and adds that origin again. The offset is applied twice. A translation is a displacement, not a point, so it should be scaled but never offset.

The fix is to use the distance conversions LtoDw and LtoDh. With the same rectangles, translate(1,0) then shifts the device origin by 2,0 and translate(0,0) does nothing. Another option would be to fold the shift into the MapMode, but translate deliberately leaves the mode untouched, so I keep that and only change the conversion. I also want to rewrite the comment to describe the new behaviour. A test should check that translate(0,0) leaves drawing unmoved under an offset mapping, and that translate(1,0) moves it by the scaled width. Callers that may have compensated for the old double offset probably still need a look.